The Mastercard contactless provider and its TLV helpers no longer line up with the types they work with. The provider's `processTransaction` and `handleError` overrides, its constructor and its callback fields use parameter and field types that differ from what the `SessionController` contract and the surrounding code expect. The tag filter and TLV consumer also hold the wrong kind of object for the map they fill. The module should build again, with the provider wired to the current contract. Transaction behaviour must stay as it is today: the initialization check, the cancel flags and the error handling.

At present `MastercardProvider` stores its NFC communication object, its config provider and the two session callbacks under one set of type names. `processTransaction` and `handleError` carry `@Override`, so their parameter lists must match `SessionController` exactly. Today they declare `ConfigProvider`, `TransactionSettings`, `TransactionOutcomeHandler`, `TransactionEventListener` and an `ActivityProvider<ResultSink<TransactionResult>>`. Those do not match what the interface now declares. The body also builds its request parameters and result handler from classes that do not fit the rest of the module. So the class fails to compile against its contract.

The cause is a mismatch of types, not of logic. The fix is to change the declared field types, the override signatures, the constructor parameter and the `nfcProvider` construction so they use the types the contract and collaborators expect. I could wrap the new types in adapters that keep the old names. But `@Override` demands exact signatures, and the stored callbacks are plain assignments from the parameters, so adapters would only add a layer with nothing to translate. Some of the target names, such as the numbered ones, are unclear as names. I am matching what the interface declares, not renaming by taste.

One call changes in substance. `TransactionContext` is currently built from `transaction.details`. The matching constructor probably takes the transaction object itself now, so I pass `transaction` directly. I should confirm that nothing downstream reads a field that only lived on `details`. The AID list still comes from casting `configSource` to `DefaultConfigProvider`. With the parameter retyped, I need to check that `DefaultConfigProvider` relates to the new config type, so that the cast still makes sense at runtime and does not just compile.

Behaviour has to stay where it is. The callbacks are still assigned before the `initialized` check, so a call that throws `IllegalStateException` still replaces them. The three config-file flags are still set only by `cancelTransaction`. `handleError` keeps its existing treatment of busy, timeout and other errors; only its second parameter type changes. Creating `nfcProvider` once in the constructor and reusing it for every SDK init also stays.

The helpers change as well. `TagFilter` and `TlvConsumer` currently hold a `TransactionOutcomeHandler`, and the consumer writes into its `tagValues` map. They should hold the `MastercardTransactionObserver`, and the consumer should put decoded entries into `tlvResults`, keyed by `EmvTag` and holding `TerminalInfo2` values. That is probably the map the observer exposes. I should check how the observer is reset per transaction, so that the entries the consumer collects end up where the provider reads them. Any other code that constructs these helpers or the provider needs its argument types updated too.

Tests should pin down the following. The provider compiles against `SessionController`. Calling `processTransaction` before initialization throws `IllegalStateException` but still leaves both callbacks stored. `TlvConsumer.accept` puts a decoded `BerTlv` into the observer's `tlvResults` under the tag from its hex code. `TagFilter.test` still evaluates against the observer it was given. A constructor test can check that the config provider passed in is the one kept on the field, and that the NFC provider exists.